The UI model classes still read their parcelled lists through the old common codec utility, while the other parcel helpers have already moved to the newer packages. The list-reading code in these models, AEExchangeRateList among them, should use the current list helper so that everything shares one consistent dependency.

Today AEExchangeRateList's Parcel constructor reads a count with readInt. When the count is non-negative, it creates currencies with CodecUtils.newEmptyList and loops, calling CodecUtils.readAndAddElement. Each call adds one element and returns the next index. A negative count leaves currencies unassigned, so a later validate call throws. I want to keep exactly that contract. The change is only a swap of the import to lists.ListHelper, with newList and readNext used in place of the old calls. The signatures look the same: a "<set-?>" argument for the list, and parcel, mutable list, index and step for the reader. Keeping the manual loop is less disruptive than rewriting it with a different reader.

The same swap has to happen in every model that uses CodecUtils, including AEGroupTabs, the progress steppers, the progress bars, ActionMenu and the chart data classes. Some of those files also still import ParcelHelper from old packages, and those imports probably need to point at parcels as well. A round-trip test should check three cases: a non-empty list is restored in order, an empty list stays empty but assigned, and a negative count still leaves the field unset so validate fails.